The Instruction class has some clutter. It wraps strings that are already strings in String.valueOf. It copies a value into a temporary before logging it. It hardcodes the damage limit of 3 in the module-picking logic, while other places in the game express module limits differently. I want this tidied so the code reads clearly and the damage threshold comes from one shared definition. Behaviour must not change.

The changeEnergy builders compute their message by concatenating a module name, SEPARATOR_1, an amount and a boolean. That result is already a String, so the String.valueOf wrapper does nothing and only adds noise. Assigning the concatenation directly gives the same string. In the parse failure path, s is copied into problemBug through toString before logging. String concatenation already calls toString on s, so I can log s inline.

The real maintenance risk is the literal 3 in the damage distribution loop. It must agree with the defeat check in Director, which also multiplies by 3, and with whatever Module uses as its damage cap. I'll replace it with Module.MAX_DAMAGE, which I'm introducing alongside a MAX_ENERGY used by Director's energy clamp. MAX_DAMAGE has to equal 3 exactly. Otherwise the comment about a damage-1 module taking two points stops holding, and the comparison stays strictly less-than. A test should pin that incoming damage never pushes a module past MAX_DAMAGE. It should also pin that the changeEnergy message format is unchanged, and that a malformed string still falls back to ignore().